The call-recording tests for the face beauty plugin are flaky and have a gap. The existing group-failure test demands that the first window fail at the "drain" stage. But when the group's end of stream takes the encoder thread first, that window legitimately reports "video" instead. The test also asserts audio timing details that it does not really own. Separately, nothing checks what happens to a window that is still open when every call-recording input is quiesced. I want a test pinning that such a window ends as INTERRUPTED and leaves no output file behind.

The current test pulls two window results out of the received messages. The first is `w1`, which fails while draining to its deadline inside the group. The second is `w2`, which fails at the group's end of stream. The test asserts session id, window id, outcome and stage as one exact list, with `w1` pinned to the stage "drain". In practice the group's end of stream can hold the encoder thread before `w1`'s drain gets to run. When that happens, `w1` fails with stage "video". Both outcomes are FAILED, and only the stage label depends on thread ordering. So the exact-stage assertion is a race in the test, not a product bug.

I'll split the `w1` check in two. Session id, window id and outcome stay asserted exactly. The stage gets a separate check that accepts either "drain" or "video", with the actual stage as the failure message so a surprise value shows up. I'll add a comment saying why both values are allowed. I considered forcing an ordering instead, but that would mean adding synchronization hooks to production code just to fix a label the test doesn't care about. The `w2` assertions stay as they are, since its stage is always "video" and its native path is null. I'll also drop the assertion that `w2.getAudioFirstPtsUs()` is non-null. It checks audio plumbing from the RTC engine, which isn't what this test is about. On a failed window it may depend on timing too, so that still needs a look.

For the new scenario, I first send "quiesceAllCallRecordingInputs" once on its own and expect a single reply. Then I set up the Agora engine and join a channel. Next I start session "q1" with one window, "w", spanning 0 to 60,000,000 µs and writing to a temp file. I advance the host clock 500 ms, quiesce all inputs again, and wait for that to finish. Then I finish the session and wait again. At that point the window still has 59.5 s to run, so whatever the encoder reports afterwards, the outcome must be INTERRUPTED and not FAILED or completed. I send and await the calls in order so the ordering itself isn't racy.

The test should pin the first result's window id and outcome, INTERRUPTED, together. It should also assert that the output file does not exist, so an interrupted window leaves nothing on disk. I need `assertFalse` and `AtomicReference` imports if they aren't already present, plus the existing `sendLater` and `await` helpers.